MyCouponListData is declared Serializable, but serializing an instance that carries a result fails with NotSerializableException. This is because the nested result, page-info and coupon record classes are not serializable. The whole object, result included, needs to serialize cleanly, so it can be passed around as one piece, for example between screens.

Today MyCouponListData implements Serializable, and its own comment admits the gap. The static nested ResultBean, PageInfoBean and DataBean do not implement it. Java serialization walks the object graph, so any instance with a non-null result hits ResultBean and throws NotSerializableException. Only an instance whose result is null gets through, which makes the outer Serializable nearly useless. The fix is to mark all three nested classes Serializable. Their fields are ints, Strings, a List of DataBean, and a PageInfoBean, and those serialize once the beans themselves do. The List probably arrives as an ArrayList from the parser, which is serializable, but that still needs a check.

I could make some fields transient or convert the data before passing it, but that loses information and adds work for callers. Declaring the interface keeps the object intact. I also update the class comment, which currently describes the failure.

A test should round-trip an instance with a populated result, page info and several coupons through object streams and compare the fields afterwards.